In the payments list filter dialog, entering an amount range whose low value is above the high value shows no error message. The range is refused, but the user gets no hint why. The message about changing the amount should appear on the amount field.

AmountListener is the FormRow validator for AmountRange. Its showError only acts when the error view it receives is a TextView, and then it calls setError on that view. The view handed to it is probably the TextInputLayout that wraps the amount field, not the TextView inside. If so, the instanceof check fails, nothing is shown, and the reversed range is blocked silently. I will check for TextInputLayout and call its setError with the same resource text, alias_global_filter_change_amount_txt. That puts the message in the layout's error slot, where material text fields show errors, and avoids setting an error on a bare TextView.

I still need to look at how the amount row passes its error view to confirm it is the layout. A Robolectric test should open the filter dialog, switch on the amount row, enter 50.00 as low and 20.00 as high, and press apply. It should then check that no criteria reach the host and that the high amount field's layout error equals that string. A second test should check that a valid range from 20.00 to 50.00 is passed through with its values.